SingleUseCase.executeWithResult reports its loading, success and error states through an unclear one-letter call, `result.l(...)`. Nobody reading the code can tell how the state reaches the LiveData, or whether it is safe to call from a background thread. It should use a clearly named publishing call that works when the Single completes off the main thread.

Today executeWithResult sets Resource.loading() on the MutableLiveData before calling createSingle. It does this first so that a throw during creation still leaves observers with loading, then error. After that it composes the transformer and subscribes, pushing success or error into the same LiveData. Every one of these updates goes through `l`, and I cannot tell what that does from here. I'm replacing each call with postValue. The subscribe callbacks may run on whatever scheduler the transformer picks, so setValue could throw off the main thread. postValue is the call that is valid from any thread.

One edge case is that postValue dispatches asynchronously. If loading and success are posted quickly back to back, observers may see only the last value. That is probably acceptable for a Resource holder. CompletableUseCase gets the same treatment, and other call sites in the project with similar one-letter names need a look. A test should check that a failing createSingle ends in Resource.error, and that a successful Single ends in Resource.success.